The streak range-loading code is hard to follow because its names don't say what things are. RangeSource's constructor properties are called clock, store, index, scope, dispatcher and listener. In practice they are a habit lookup, a completions gateway, a vacations gateway, an I/O coroutine context, a streak saver and a period calculator. The same kind of misleading names turn up in the search coroutine, the gateway and the period calculator. I'd like everything renamed to say what it is, with no change in behaviour.

Right now RangeSource takes a GetHabitByIdFunction as clock, a StreakGateway as store, a VacationGateway as index, a CoroutineContext as scope, a StreakSaver as dispatcher and a HabitPeriodCalculator as listener. getScheduledPeriods switches to scope and runs RangeSearchCoroutine. fetchSegment asks store.entriesBetween for completions, asks index.vacationsBetween for vacations, and hands both to listener.calculateScheduledPeriods. None of these names matches its type, and "scope" for a CoroutineContext is actively misleading. I'm renaming them to getHabitById, streakGateway, vacationGateway, ioContext, streakSaver and periodCalculator, and passing the same five values, in the same order, to HabitDataSource.

The renames spread to other files. RangeSearchCoroutine reads source.clock and source.dispatcher, so it has to follow, and its startTime and limit are really habitId and until. StreakGateway.entriesBetween returns completions, so I'm renaming it to completionsBetween. StreakCacheTest calls it and needs updating too. In HabitPeriodCalculator, the status calculator field is named habitRepository, which I'm renaming, and the iterators it2 and it3 get names that say what they walk. Any other callers of these properties or of entriesBetween still need a look so nothing is missed.

Behaviour has to stay the same. The doc comments mention parameter names, so they change to match, and the note that habit.id!! throws NullPointerException stays as it is. The existing cache test should pass unchanged apart from the method name, and it already pins down the streak results for the March range. Compiling the callers is what confirms the rename is complete.